The "more" menu on a dynamic item sizes and places its popup through `com.blankj.utilcode.util.u_2.w(...)`. That name says nothing about what it does, and sibling adapters in the user module use it the same way. This listener should instead use the utility library's ordinary named dp-to-pixel conversion, so readers can see the 90f width and the 60f/5f offsets are dp values. The popup must look and behave exactly as before.

In `onClick`, `MoreMenuClickListener` inflates `dynamic_item_pop` through the adapter's `FragmentActivity`. It builds a focusable `PopupWindow` that is `u_2.w(90f)` wide and WRAP_CONTENT (-2) high, then shows it with `showAsDropDown(view, -u_2.w(60f), -u_2.w(5f))`. The name `u_2.w` is unclear, but the way it is used shows it turns dp into pixels. `ConvertUtils.dp2px` in the same `com.blankj.utilcode.util` package states that conversion plainly. It is also what I'm switching to in `UserDynamicAdapter`, where the same popup is built with 90 and offsets of 60 and 5, and in `GuartUserAdapter`. So I swap the import and the three call sites for `ConvertUtils.dp2px` and keep the float arguments.

I'm choosing a straight rename over folding this into a shared popup helper. The focusable flag, the -2 height and the negative drop-down offsets all stay as they are, so the popup's size and position should not change. The comment above the inflation names the width helper, so I update it to match. One thing still needs a check: that `dp2px` gives the same rounding as the old call for these values. If it rounds differently, the width or offsets could shift by a pixel. A test should confirm that a tap on the anchor shows the popup at 90dp width, offset 60dp left and 5dp up, and that the top text still opens the report handler.